The two here-document parsers in the shell highlighting code compute the same positions but give them different, misleading names. In the highlighter the end of the delimiter is called eQuote and the start of the body sQuote. In the patterns class the end of the delimiter is called dStart, even though it is passed in as the second constructor argument, which the comment there calls dEnd. The Javadoc examples repeat these names. I want the names to say what each position is, and to match across both parsers, without changing any highlighting behavior.

Both parseHereDocument implementations walk the first line of the match after the two "<<" characters. One counter moves for every character, so it ends at the end of the first line, where the body begins. A second counter stops moving once whitespace follows a letter, so it ends just past the delimiter name. Both then build a HereDocument from start, the delimiter end, the body start and a closing index. In the patterns class the delimiter-end counter is named dStart. The comment just above its return says the first two arguments become dStart and dEnd, so the value called dStart actually fills the dEnd slot. That is plainly wrong. The highlighter uses eQuote and sQuote for the same two values, which hides that one is a delimiter bound and the other a body bound.

My fix is to name them by role: dEnd for the delimiter end and qStart for the body start, the same in both files. qStart already exists in the patterns class with exactly that meaning, so I keep it and only rename dStart. In the same pass I rename base_string to text in the patterns version, which is the name the highlighter's parser already uses. I also rename highlight's terse parameter e to editable. I considered reordering or restructuring the loops, but the problem is only naming, and any logic change would make it harder to see that behavior stays the same.

The Javadoc examples must change along with the code. The highlighter's comment should read dEnd 5 and qStart 7. The patterns comment should say dEnd and qStart end at 9, and the inline loop comment should refer to dEnd. The numbers in those examples stay as they are, because no arithmetic changes. The null return when no closing delimiter is found, and the exception when the first line is shorter than two characters, also stay as they are.

A test should pin the spans, not the names. Parsing "cat <<EOF\nhi\nEOF" from start 4 should still give a delimiter end and body start of 9 and a closing index of 16. The highlighter's example "<<EOF x\nhi\nEOF" at 0 should still give a delimiter of 0..5 and a body starting at 7. Input with no closing delimiter line should still return null.